The scene3d parser builds its result in a model class called ShapeVisitorAdapter, and it files the camera, light rig and backdrop children as GraphicRef, LabeledRef and ChartSpec. None of those names says what the data is. Anyone reading Scene3DHandler, ShapePropertiesContext or the colour code has to trace casts to learn what a value holds. The model types should be named for the DrawingML concepts they carry: scene and shape 3D properties, camera, light rig, backdrop and the colour specs. Parsing behaviour must stay exactly as it is.

Today Scene3DHandler creates a ShapeVisitorAdapter in begin. In childEnded it compares the element name against "camera", "lightRig", "backdrop" and "extLst", then casts each child value to GraphicRef, LabeledRef, ChartSpec or ReferenceRecord and passes it to setGraphic, setLabeled, setChart or setReference. The holder has only setters and its fields start null. The trouble is not behaviour but meaning: the class names suggest a visitor, a chart and a label, so every cast misleads. Shape3DHandler has the same problem with ChartRecord, and ColorResolver with OrderedList, NamedList, ItemListRecord and others.

I'm renaming the model types rather than adding wrappers or comments. Wrappers would leave two names for one thing, and comments don't fix the casts. ShapeVisitorAdapter becomes Scene3DProperties, GraphicRef becomes CameraSpec, LabeledRef becomes LightRig, and ChartSpec becomes Backdrop. I'm keeping the setter names setGraphic, setLabeled and setChart for now. Renaming them too would widen the change, and the types alone already make each call clear. The element name checks, the null starting state and the extLst path stay the same.

Every importer and cast site has to follow the rename. That means ShapePropertiesContext's scene3d branch, Shape3DHandler, and ColorResolver's instanceof chain. A missed instanceof would not fail to compile if the old class still existed, so the old classes must be gone entirely. Other consumers still need a look. For tests, I'd parse a scene3d with camera, lightRig, backdrop and extLst children and confirm the result is a Scene3DProperties holding the right child types. I'd also check that the colour resolution paths still take the correct branch, for example the low-24-bit byte swap for an sRGB value.